The car-info editing screen is hard to read because several names do not match what they hold. The list of saved cars is called `userList`. A freshly built car record is called `user`. The brand-list click handler is called `CityListOnItemClick`, and its local is `cityModel`. The code also uses bare literals where the platform has named values: a duration of `0` for toasts and `new ColorDrawable(0)` for transparent selectors. Names and values should say what they mean, so the screen is easier to maintain. Its behaviour must stay exactly the same.

The activity keeps the cars stored in FinalDb in a field named `userList`. It is filled from `finaldb.findAll(CarInfo.class)` in onCreate. It is then used in many places: the delete confirmation, the duplicate check in `ishave`, the adapter setup, and `setCarValueFirst`. Nothing in it relates to users. Every element is a `CarInfo`, and the comments already call it the saved-car list. In `saveUserCarData`, the new `CarInfo` is likewise held in a local called `user`. I want the names to match the content, so the field becomes `savedCars` and the local becomes `car`. The delete handler's comment mentions the field by name, so it has to follow the rename. Otherwise it would point at something that no longer exists.

The brand popup sets `listView`'s item click listener to an inner class called `CityListOnItemClick`. Inside, the picked `CarsBrand` is held as `cityModel`. This screen has nothing to do with cities. The handler shows a toast with the brand, refreshes the adapter, writes the brand into `edt_cartype`, and decides whether to open the model list. I am renaming the class to `BrandListOnItemClick` and the local to `brand`. The comment in `intiCar` names the listener, so it changes too. I am leaving the odd spelling `intiCar` alone to keep the scope tight, though it could be cleaned up later.

Two literals deserve named values. `Toast.makeText(..., 0)` relies on 0 being `Toast.LENGTH_SHORT`, so writing the constant keeps the short duration and reads clearly. The grid and list selectors use `new ColorDrawable(0)` to hide the press highlight, and the nearby comment says so. `Color.TRANSPARENT` has the same value and says what is meant, so `android.graphics.Color` needs to be imported. Other screens in the project use the same patterns and probably get the same treatment, so the codebase stays consistent.

I considered leaving names alone and only adding comments. The comments already explain intent, though, and the confusion comes from the identifiers themselves, which every reader meets first. A local rename is cheap because these are private fields, locals, and a non-public inner class. Still, I will search the project for any outside reference to `CityListOnItemClick` or to this activity's `userList` before renaming. I do not expect any.

The edge cases are ordering and semantics, not values. The delete handler must still remove the database row before calling `savedCars.remove(position)`, so that `position` still indexes the right entry. The carNumber escaping in the where clause must stay as it is. `ishave` must keep skipping entries whose number is null and comparing prefix plus number. `setCarValueFirst(0)` must still run only when the list is non-empty. Keeping the listener reassignment in `intiCar` is also deliberate. After it runs, letter jumps and brand clicks act on the popup list, and the rename must not disturb that.

A test should check that nothing changed in behaviour. After deleting a saved car, the row is gone from the database and from the adapter. Saving a prefix and number that already exist adds no duplicate. Picking a brand fills the car-type field and opens models only when the brand has any. The toast still appears briefly. Selectors on the province grid and the colour list show no highlight.